The observational-notes test for the group recognitions screen (a child's 分析报告) stops short when the teacher picks more photos for a part with 挑选更多. It only uses an emotion tab and never checks 推荐, which should list the day's photos under the course they were taken in. It also never confirms the choice with 完成, so nobody checks that the chosen photo replaces the part's pictures and reaches the sent report. An uncaught exception there would close the app on a phone. The job should be covered end to end, with the child having a real course that day.

Today the test builds a group with one child, seeds the AI server's record of the child's day, and opens the notes editor. The record's one part starts at 09:00 and holds two recognised pictures. A happy photo taken at 09:10 is also seeded. From the part's last picture it opens ObservationalNotesEditChoosePicsActivity, waits on the second fragment (the happy tab), and checks one photo there. It opens the preview and asserts that the preview shows c.jpg. Then it goes straight back to the editor's own 完成. The sent report is expected to show the part's two original pictures. So the choice is never confirmed, and the 推荐 tab at fragment 0 is never looked at.

推荐 groups the day's photos by course. That only means something if the group has a course today that a photo falls inside. No timetable exists in this test, so the tab has nothing to group. It could also crash unnoticed, because the failure would probably land in an async callback. I want both things checked: the tab shows its content, and nothing is thrown where no callback catches it. To catch the second, I set a default uncaught-exception handler that collects errors into a list, and I assert the list is "[]" once both tabs have rows.

To give the group a course, I drive the app's own timetable screens rather than seeding it. That is how ManageCenter's 课程表 does it in job 32, and the other job tests prefer screens wherever they exist. A new helper, todaysCourse, opens AiaCurriculumSettingActivity for the class. Through today_setting_btn and AiaOneDayTimeLineActivity it adds two routine steps, 午餐 and 户外活动. For the second step it turns the hour wheels, which gives 12:30～13:30 and 14:30～15:30 and leaves a free hour between them. That needs AiTabJobsTest.turn, which is private today, so it becomes package-visible. The helper then reopens the timetable, waits for three rows with an append_btn in the middle one, and fills in AppendCurriculumTableActivity. It picks a classroom and then the course type in CurriculumThereforeActivity.

Rooms are the one thing no screen adds, so I seed "一号教室" for school 7. The chosen school has to carry mySchoolId 7, so its setup moves ahead of the timetable helper. There are two traps here. ButterKnife accepts only one click per frame, so I idle the main looper after confirming the room. The type list also needs CLASSTYPEENTITYS to be loaded, so I keep clicking contentText until the started intent carries a non-empty list.

The times have to agree with the course window. The record's part starts at 13:30 instead of 09:00, and the photo is taken at 13:40, inside 13:30–14:30. Then 推荐's first row should be titled 美术 with exactly one photo, and the happy tab should still hold exactly one.

Next, the test picks the photo under its course rather than from the happy tab. The preview should still show c.jpg. Pressing its tv_compile and passing the result back should finish the chooser. Handing the chooser's result to the editor should leave the part with one picture. Finally, the sent report's part must hold one picture, the chosen c.jpg, instead of the two originals. That pins down that the choice replaces the part's photos all the way through sending.